Fetching certificate data over LDAP in getDataFromLDAP leaves the directory context and the search result enumeration open after every call, whether it succeeds or fails. Repeated certificate path building can therefore leak connections and resources. Both should always be released once the lookup finishes.

Right now getDataFromLDAP creates an InitialDirContext with referral following, runs ctx.search on the given URL, and walks the NamingEnumeration to collect byte arrays into a list. It returns the list on success, and on any exception the empty catch falls through to return null. Neither the enumeration nor the context is ever closed, so each call probably keeps an LDAP connection alive until garbage collection. The enumeration is declared inside the try, so it can't even be reached from a cleanup block.

I'll hoist the NamingEnumeration declaration next to ctx, initialised to null, and add a finally block. It closes the enumeration first, then the context, each guarded by a null check, because either may never have been assigned if construction or search throws. Each close gets its own try/catch that swallows exceptions, so a failing enumeration close doesn't skip closing the context and doesn't change the returned value. The existing return-null behaviour stays. A test should check that both objects are closed on the success path and when search throws.